The toast calls in EbookDownloadCallback2 pass a bare 0 as the duration. The same pattern appears in other callbacks across the fragment package. A reader has to know that 0 means a short toast, and a few files even carry comments to explain it. The duration should be stated by name in every toast so the intent is clear. No message, branch or timing should change.

In EbookDownloadCallback2.callback, every early exit shows a Toast with a literal 0 as its duration and then returns. That covers a failed request, a response with no "downloadPath", external storage not "mounted", and finalPdfFile.mkdirs() failing. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The only problem is readability. I replace each 0 with Toast.LENGTH_SHORT. The value is identical, so the order of the checks and the early returns stay as they are. Nothing else in the method needs to change, and Toast is already imported.

This is one sweep across several callbacks, not a fix to one file. EbookDownloadCallback, DatingAuthorityCallback, DegreeCheckCallback, GesturePasswordCallback, DebitCardSaveCallback and LoginResultCallback get the same change. Where the literal stands for something other than a toast duration, I use the matching constant: setResult(-1) becomes Activity.RESULT_OK, and setVisibility(0) becomes View.VISIBLE. Those files need new imports. Comments whose only job was to explain a magic number are dropped. I am careful not to touch numbers that are not Android constants, such as the clearDrawLine arguments. Behaviour should be unchanged, so no new test is needed. Existing tests, if any, should still see the same message texts and short duration on each failure path.